ExploreFragment and its test reach into the Firestore wrapper through one-letter members: a static factory `b`, a `collection` accessor `a()`, and a client field `h`. Nobody reading the fragment can tell what these do without jumping into the class. The members should have descriptive names, so that the blog-loading path and the test that waits on the client's work queue are readable and easier to maintain.

The fragment gets the default FirebaseFirestore from the registry under a lock. If none exists, it builds one with `FirebaseFirestore.b(...)` from the registry's context, app, auth, app-check and metadata providers. It then calls `firestore.a()` to get the CollectionQuery, and reads `query.firestore.h` twice: once to get the QueryClient and once to build the ActiveRegistration. ExploreTest also uses `firestore.h.workQueue` to enqueue a countdown so it can wait for pending work. The names themselves are the problem, since the behaviour is already right. So I'm renaming `b` to `newInstance`, `a` to `collection` and `h` to `client`, chosen from how each one is used here: a factory, a collection query, and a QueryClient. I'm not adding wrapper methods and leaving the old members in place, because that would keep two names for the same thing.

This is a pure rename and should not change behaviour. The same arguments go to the factory, the registry is still populated under "(default)", and the same client object reaches ActiveRegistration. The declarations in FirebaseFirestore must be renamed too. I still need to search the project for any other callers of `b`, `a()` or `h`, since unrenamed ones will fail to compile. ExploreTest should keep passing with only the field name updated. Its latch on the client's work queue is the check that the fragment still drives the same client.